The referral screen passes bare numbers where Android framework constants belong. It uses literal integers to pick the work email and work phone from each selected contact, and a literal 200 to check for a successful HTTP response. A reader has to guess what these numbers mean. Each should be written as the named constant it stands for, with behaviour unchanged.

Today, in Refer_Contacts, the loop over selectedContacts calls contact.getEmail(2) and contact.getPhone(3). The integer is the contact-data type code. In the framework, 2 is Email.TYPE_WORK and 3 is Phone.TYPE_WORK, so both calls pick the work entry. That is not obvious from the literals, and the two different numbers look as if they mean different things. The referral post loop also tests getResponseCode() == 200. HttpURLConnection.HTTP_OK is 200, so naming it changes nothing at runtime. I am importing Email and Phone from ContactsContract.CommonDataKinds so that the call sites read clearly.

The same cleanup is happening across the app. AppHelper's reachability check gets HTTP_OK, and the preference calls get MODE_PRIVATE in place of 0. This keeps the style consistent. Null email and phone still become empty strings, and the retry logic around the response code does not change. A test should check that a contact with a work email and a work phone still sends those values. It should also check that a 200 response is still treated as success.